The data type switches in UiFactory's string conversion methods match on bare numeric literals (0, 1, 2) for Point, Rectangle and Color. If classifier IDs in the package shift, the wrong converter runs without any error. The cases should follow the package's classifier identities so the factory stays correct.

Today createFromString and convertToString in UiFactory switch on eDataType.getClassifierID() and hard-code 0, 1 and 2 for point, rectangle and color. The mapping is only correct as long as the package assigns those exact IDs, and nothing ties the two together. If a classifier is added or reordered, a string could be parsed as the wrong type, or a valid type could fall through to the IllegalArgumentException. I'll reference the classifier ID constants on UiPackage, POINT, RECTANGLE and COLOR, since that is where the IDs are defined. That keeps the values in one place.

I still need to check that UiPackage declares these constants with the current values, 0, 1 and 2, and probably add or align them. Other factories or switch sites may use the same literals and would deserve the same treatment. A test should round-trip each of the three types through createFromString and convertToString. It should also check that an unknown data type still raises the IllegalArgumentException.